Every test class that touches the Sunflower config repeats the same setup. Each declares its own temporary game folder, points the `game.dir` property at it, and loads the config before the tests run. Each test then switches features with the long `SunflowerConfig.get().setFeature(...)` call. The world-jobs tests also split one shaking rule across two tests. I want the temporary-folder-and-config setup written once and shared by all these classes, with a short way to switch a feature. That removes the boilerplate, keeps every class off the real game folder, and makes the tests quicker to read and extend.

WorldJobsTest has a static `@TempDir` field `gameDir` and a `@BeforeAll` method that sets the `game.dir` system property to that folder and calls `SunflowerConfig.load()`. Each test turns its feature on with `SunflowerConfig.get().setFeature(...)`. SettingsScreenTest and TitleScreenTest carry the same field, the same `@BeforeAll`, and the same long calls. ConfigAndCatalogueTest works differently. It uses a per-instance temp folder and a `@BeforeEach` that only sets the property, and each test that uses the config loads it itself and sometimes creates the config directory by hand.

The fix I'm choosing is a small abstract base class in the test package. It holds the static `@TempDir`, a `@BeforeAll` that sets `game.dir` and loads the config, and a static `set(feature, on)` helper wrapping `setFeature`. JUnit fills inherited static `@TempDir` fields and runs a superclass's `@BeforeAll` before each subclass's tests, so every class still gets its own folder, freshly loaded. A JUnit extension would also work. But three of the four classes already share the same shape, and a plain `extends` plus one helper is the lightest change. WorldJobsTest then drops its field, its setup method, and the `SunflowerConfig`, `Path`, `BeforeAll` and `TempDir` imports. It also drops the `BlockState` import, which it no longer needs.

A shared per-class folder means config state carries over between tests in the same class. Any test whose result depends on a feature must therefore set that feature itself. The world tests already do, and the orb magnet test sets `world.xp_grab` both ways. ConfigAndCatalogueTest needs the most care. It moves from a fresh folder per test to one folder per class, so its helpers become static. Its malformed-file test must now switch `world.tree_timber` off before writing the broken content. Otherwise it could not tell whether the fallback to defaults actually happened.

That test can stop creating the config directory. My expectation is that the initial load in the base class writes the file, and so the directory, but I still need to confirm that `load` does this on first run. The presets test and the reload test can also drop their leading `load()` calls, since the base class has already loaded the config.

In WorldJobsTest I'm folding `shakeSparesPersistentLeavesAndNeedsSneaking` into `sneakJumpShakesOnlyNaturalLeaves`. The whole shaking rule then lives in one test: natural leaves shake only when sneaking, and persistent leaves never do. The `shake` helper is now called three times on the same per-test `level`. Each call places the log at the same spot and sets the neighbouring blocks again, so the later calls should overwrite what the first one left. Still, I need to check that nothing from the first shake, such as dropped items or removed leaves, changes the count the later calls return.

These tests need to keep several things true. Every class that extends the base still sees the temp folder before any config access, so nothing writes into the real game directory. Toggling through `set` behaves exactly like the old direct call. The three shake outcomes still hold: between one and two leaves shaken when sneaking on natural leaves, and zero for persistent leaves or without sneaking. After the move to a shared folder, the reload, malformed-file and old-version tests in ConfigAndCatalogueTest should pass run on their own and together, in any order.